The coroutine that registers and unregisters table observers changes the shared per-table observer counts itself. It takes the tracker's lock, walks the ids, bumps or drops counters and sets the sync flag, all inline. The unregister path also ends with a leftover check that does nothing. Keeping this bookkeeping inside a coroutine state machine makes it hard to read, easy to get out of step with other callers, and hard to test. The counts should be kept by the observed-tables object itself, with the same behaviour for refreshes and syncs.

Today, in state 0, the coroutine takes `tracker.observedTables`, locks its `lock`, and increments `observerCounts[id]` for each id. When a count goes from 0 to 1 it sets `needsSync` and notes a change. It then works out `needsRefresh` as changed, or `needsSync`, or `pendingRefresh`. After collection ends or fails, a mirror loop runs under the same lock. It decrements each count and marks `needsSync` when a count goes from 1 to 0. It then reads `counts.pendingRefresh` under a condition and throws the value away, so that tail has no effect. Only then is `failure` rethrown.

I plan to move both halves into the observed-tables type as `onObserverAdded(ids)`, which returns the refresh decision, and `onObserverRemoved(ids)`. Each should take the lock and release it in a finally block, as the inline code does now. I am not patching the two inline blocks in place, because they duplicate the locking pattern, and any other observer path probably wants the same rules. The dead `pendingRefresh` read can simply go away. The call sites keep the existing order: register before the refresh branch, and unregister before rethrowing the failure.

The semantics must not drift. A duplicate id counts twice, so [3, 3] takes table 3 from 0 to 2 and sets `needsSync` only once. On removal, only the 1-to-0 step flags a sync. A test should check four things. Duplicate ids raise the count by two. `needsRefresh` is true when nothing changed but a sync or refresh was already pending. Removing one of two observers leaves `needsSync` alone. Removing the last observer sets it.